The checkout line-item translation callback still relies on the old translation API shape. It imports LineItemChange from the old `translation` package, calls `applyWordsResponse`, and reads a `value` field. The other translation callbacks are moving to the shared helper's response method and the `text` field. This callback needs to match them so translated line-item titles and variant titles still land in the checkout.

Right now `LineItemCallback` takes the service response and its `lineItems`, passes them to `WeglotTranslationHelper.applyWordsResponse`, and reads each change's `value`. It then writes that value into the title field of the `CheckoutLineItem` at `index`, or into its variant's title. The other callbacks (page, blog, product, linked list, items) and `MultiTaskRunnable` now all go through `WeglotTranslationHelper.applyTranslationResponse` with `app.translation.LineItemChange`. That class carries `text`, `index`, `subIndex` and `nestedIndex`, so this file has to follow or it will probably stop compiling.

The fix is to change the import to `app.translation.LineItemChange`, call `applyTranslationResponse(translation, this.lineItems)`, and read `lineItemChange.text`. `applyTranslationResponse` now takes a raw `ArrayList`, so passing `this.lineItems` still works. I keep the `type`/`key` dispatch, the `"checkoutLineItem"` type check, and the `"keyName"` and `"keyVariantType"` keys as they are. The helper fills entries only up to the shorter of `to_words` and the list. An index beyond `checkoutLineItems` still throws, as the existing comment says. A test should send a response whose `to_words` align with the entries and check that the line item's title and its variant's title both come out translated.